The outline helper that returns root window insets for the snackbar layout does not compile. It names Material's BaseTransientBottomBar.SnackbarBaseLayout as its parameter type, and that nested class is protected. The helper needs to accept the snackbar layout in a form that compiles.

ApiModelOutline holds thin static wrappers that pass straight through to framework and library calls. getRootWindowInsets takes a BaseTransientBottomBar.SnackbarBaseLayout and returns its getRootWindowInsets(). Material declares SnackbarBaseLayout as protected, so this class cannot refer to that type outside the snackbar package. That is why the build fails. SnackbarBaseLayout extends FrameLayout, and getRootWindowInsets is defined on View. So I can widen the parameter to FrameLayout, and the body and the returned WindowInsets stay the same. Any existing caller that passes a snackbar layout still type-checks.

I could type the parameter as View, which would be even looser. FrameLayout keeps the signature as close to the real type as anything public allows. I will add a short comment saying why the parameter is the superclass, so nobody narrows it again. The now-unused BaseTransientBottomBar import goes, and FrameLayout gets imported. Callers that reference the old signature by its parameter type probably need a look. A compile check of this class is the main thing to pin down.